Exporting or downloading a document fails to compile, or cannot be called at all, when no password or progress view is supplied. Callers need to start a download without a password and without showing network progress, the same way the other document subscribers already allow.

DocumentDownloadSubscriber takes password as a non-null String and networkProgressView as a non-null NetworkProgressView, then passes both straight to viewModel.actionExportDocument. The surrounding subscribers, such as export, delete and visibility, are being relaxed to accept a nullable password or a nullable progress view. Callers, probably the new EditorViewModel, will pass null for one or both. With the present non-null types, those calls are rejected. The subscriber only forwards the values and never reads them, so the simplest fix is to widen both parameters to nullable types. I prefer that over defaulting to an empty string or a dummy view, because a fake value would hide the difference between "no password" and "empty password".

Format stays non-null. What still needs a check is that actionExportDocument itself accepts String? and NetworkProgressView?. That method probably hands them on to DocumentExportSubscriber, which now takes nullable values too. A test should run a download with a null password and a null progress view, and confirm that the Single still emits the Uri.